The fault-category picker has three problems. When the template request fails, the screen stays open and blank with no message. Switching to another top-level category keeps stale replacement selections from the earlier choice. When a second-level leaf has no description, the saved path is empty or cut short. The user should see a clear "no template" message and return to the previous screen. Each new category should start clean. An empty leaf description should fall back to the full visible path.

Right now `onFlowErr` has an empty body. A failed template fetch leaves an empty list with no feedback, so I show a short "暂无模板信息" toast and call `finish()`. The first-level click handler resets `thirdName` and `descValue` but leaves `replaceTwoName`, `replaceOne` and `replaceTwo` alone. A replacement picked under one category can therefore leak into another. I reset all three there as well. What those fields feed downstream probably needs a look, to confirm that empty and zero are the correct "unset" values.

In the second-level leaf branch, `thirdName` is cleared before `descValue` is read from the item's `getDesc()`. When that desc is empty, nothing useful gets saved. I want an empty desc to fall back to `titleName + ">" + secondName + ">" + thirdName`. That means building the fallback first and clearing `thirdName` afterwards. Otherwise the fallback would always end in a bare ">". A test should cover three cases. A failed fetch shows the toast and closes the screen. Switching category zeroes the replacement fields. An empty leaf desc yields the joined path, and a non-empty desc is used unchanged.